The binding classes, ImageProgressBinding among them, take their component argument as an opaque `b_2` type imported from androidx.databinding. That name says nothing about what the parameter is. The constructors should declare the component with its meaningful type, so the signatures read clearly and match the rest of the binding code.

Today ImageProgressBinding's constructor takes a `b_2` as its first argument and passes it unchanged to the ViewDataBinding super constructor, together with the view and 0. It then assigns primaryImage and the other view fields. The name `b_2` is unclear, but the parameter plays the data binding component role, so the fix is to import androidx.databinding.DataBindingComponent and declare the parameter as that type. I'm not adding a wrapper or a type alias, because this is the type the super call expects under a readable name. The body of the constructor stays as it is.

The same rename has to happen everywhere the constructor signature chains. ImageProgressBindingImpl passes its component to this constructor, so its parameter type must change too, or it will stop compiling. The sibling bindings (DetailBinding, ImageTextBinding, TwoImageBinding, SingleTextBinding, ButtonTextBinding and their Impl classes) follow the same pattern. I still need to check whether any other callers construct these with `b_2`. A compile of the module is the main test. A simple instantiation test could also confirm that the views end up in the right fields.